EsimConfigObtainer still uses an older set of type and helper names. These are the obtainer interface, its listener, the failure-state enum, the connection-info type and the logging helper. Neighbouring code such as the eSIM HTTP client, the OTA boot runner and the provisioning coordinator has moved to the current names: ConnectedInfo, RequestHeaders, and the newer listener and status types. Because the obtainer no longer lines up with these contracts, the module cannot be built. It should implement the current obtainer contract and report failures and results through the current listener API. Behaviour and log text should stay exactly as they are.

Today EsimConfigObtainer implements ObtainConfigurer and holds a ConfigListener. Its obtainConfig entry point takes a ConnectionInfo. It guards re-entry with an AtomicBoolean and warns "Already obtaining config" if a run is already active. It opens the connection and reads the "ota-ssid" and "ota-host" headers, then builds a RouteInfo and parses the GetEsimActivationCodeResponse. On success it calls onConfigObtained. On each failure it logs through EsimLog.logMessage and calls notifyFailure with an ObtainConfigState value. That value is CONFIG_UNAVAILABLE for missing headers, parse errors and connection errors, and SERVER_REJECT_OBTAIN_CONFIG for a bad response code.

The need is naming consistency with code around it. The companion files already speak the new vocabulary. EsimHttpClient.reportResult takes a ConnectedInfo and applies headers through RequestHeaders.applyDeviceHeaders. OtaBootRunner stores a ConnectedInfo. The Kotlin coordinator types its connection as ConnectedInfo. This class must follow or it will not compile against them. I map the types one to one: ObtainConfigurer becomes ConfigObtainer, ConfigListener becomes ConfigObtainListener, ObtainConfigState becomes ObtainConfigStatus, ConnectionInfo becomes ConnectedInfo, and the EsimLog logging moves to RequestHeaders.logMessage. The success callback on the new listener is onEvent, and onObtainFailed keeps its name.

I could leave compatibility shims or aliases under the old names, but that keeps two vocabularies alive and invites drift. A straight rename keeps the class's logic untouched and is easy to review. I keep the parameter names connectionInfo and obtainConfigState, and the local names configListener and currentListener. Renaming them too would only add churn without changing meaning.

The edge cases are the existing concurrency semantics, and they must survive unchanged. notifyFailure still flips running from true to false with compareAndSet before it reads the listener. The success path does the same, so only one of failure or success is ever delivered per run. A null listener is still tolerated on both paths. The finally block still disconnects the connection. Both enum constants, CONFIG_UNAVAILABLE and SERVER_REJECT_OBTAIN_CONFIG, must exist on ObtainConfigStatus with the same meaning. I need to confirm that, along with the fact that RequestHeaders.logMessage goes to the same place EsimLog did.

Other things to check: every implementer and caller of the old obtainer interface and listener, so the DI bindings and whatever calls obtainConfig use the renamed types. ConfigObtainListener implementations need onEvent instead of onConfigObtained, and the signature should probably still accept the parsed response type. Any remaining references to EsimLog elsewhere should move too, or the helper should be retired consistently.

A test should pin down the following. Missing or empty "ota-ssid" or "ota-host" headers lead to exactly one onObtainFailed with CONFIG_UNAVAILABLE. A parse IOException and a connection IOException give the same result. A non-success response code yields SERVER_REJECT_OBTAIN_CONFIG. A good response calls onEvent once with the parsed response. A second obtainConfig while one is running is ignored. In every case the connection is disconnected.